The list adapters' ViewHolder exposes helpers named setText2 and setOnClickListener2. The "2" suffix says nothing about what they do, so readers keep checking the implementation. Rename them to names that describe their behaviour. Every adapter in the app should use the new names consistently.

In this activity, bindClick loops over clickIds and calls viewHolder.setOnClickListener2 for each id. bindItem calls viewHolder.setText2 for tv_goods_type_name with item.getName(). The same pattern appears in the goods-type manager, the hot goods fragment, local inventory, check-in library, staff select and the store study list. The suffixes hide the intent. My understanding is that the text helper writes an empty string when the value is null, but I still need to confirm that in ViewHolder. I'll rename it to setTextOrEmpty so the fallback is visible at the call site. The listener helper becomes plain setOnClickListener.

Since this is a rename, behaviour should not change. Before I make it, I need to check two things in ViewHolder. First, that no existing setOnClickListener(int, OnClickListener) overload behaves differently and would be silently picked instead. Second, whether old aliases are still called from files I haven't touched. Every call site across all the adapters has to switch over together so the build keeps compiling.

A test should confirm that a null name renders as empty text and that taps on each clickId still reach the adapter's listener.